Cancelling an upload does not work reliably. When the upload sends its request in one piece rather than in chunks, calling cancelUploaded crashes with a NullPointerException, because nothing has recorded the request in flight. A separate problem: when an upload fails with an I/O error that has no message, the failure callback itself crashes, so the failure is never reported to JavaScript. I want cancel to abort whatever request is currently running. I also want every failure to be reported with its normal error codes, even when it has no message.

Right now the single-request upload path builds a request and enqueues it directly with OkHttpUtil.getClient().newCall(request).enqueue(...), so the Call object is thrown away. The only thing that sets currentCall is the chunked path, and cancelUploaded calls this.currentCall.cancel() unconditionally, so cancelling a non-chunked upload dereferences null. I will store the call in currentCall before enqueueing. Then the same cancel method covers both paths, and I don't need to add a second field or branch on which path ran. The Javadoc on cancelUploaded has to change: it should say the NPE only happens if no request has gone out yet, not that it depends on the chunked path.

In both onFailure handlers the code does e.getMessage().equals("Software caused connection abort"). An IOException can carry a null message, and then the callback throws inside OkHttp's thread and the JS side never hears about the failure. I will flip the comparison so the constant is the receiver. The branching stays exactly as it is. Only that exact abort text leads to the -1000/abort handling, and anything else, null included, takes the other branch. Photo backup still reports numCode -1. The comment that warned about the throw needs rewording.

A test should cancel a non-chunked upload while it is in flight and check there is no NPE and the call is cancelled. It should also feed an IOException with a null message into both failure handlers and check that the callback fires with the non-abort codes. The pre-send NPE remains and is documented as such.